When a user buys a transfer (转让) offer and then opens that order from 我的理财, the order detail should show the offer's own rate, along with its term, days left, end date and expected return. The current test cannot tell whether the detail really shows the offer's rate, because the seller offers at 6.5%, which is also the product's own rate. We need an offer whose rate differs from the product's, and the detail must show the rate the buyer actually bought at. Otherwise buyers may see a rate they did not get.

The test `theTransferProductIsBoughtWholeFromTheBalance` has a seller who bought 2300 of 稳盈宝180天 five days ago. The seller offers it through `Creditor.offeredByAnother` at "6.5" for 2301.59. The buyer finds the offer by sorting on 利率, pays from the balance and checks that the balance falls by the price. The buyer then opens the order from 我的理财 and asserts that the detail contains "6.5% | " followed by the days. The product itself is 6.5%, so this check passes whether the order detail reads the offer's rate or the product's. The test cannot catch the order showing the product's rate, and I suspect the detail code may do just that. I still need to look at how the order detail builds its rate line and fix it to use the transfer's rate if it doesn't already.

To pin this down, I change the offer rate to "6.8" so the two rates differ. At a higher rate, the same 2300 principal and its 73.73 expected return are worth less over the 176 days left, so the price becomes 2298.36. I keep the principal, days and expected return the same so that only the rate and the price move. This keeps the rest of the flow unchanged: 176 days left, the end date and `earn` are still read from the offer screen.

Every place that shows or checks the price has to follow the new amount. That means the list entry the buyer taps, the "确认支付" confirmation, the "成功购买" success text and the balance assertion, which becomes 5000 − 2298.36. The sorting step still waits for the 1000.00 offer first, and that text is left as it is. I also update the comment above the detail check so it says the rate is taken from the offer as well.

The test should pin down three things. The price paid matches the offer at 6.8%. The balance falls by exactly that price, within 0.001. The order detail shows "6.8% | 176天" together with the offer's end date and expected return. With the rates now different, a detail that falls back to the product's 6.5% fails the test.